The tariff screen's code depends on helpers with meaningless names. One is a locale wrapper called `y` in package `b.s`, used as `y.a`. The other is a page transformer called `b_2` in package `d.a.a.a`. Nobody can tell what these do without opening them. The same locale helper is used by several activities and the application class. These helpers should get descriptive names and live in sensible packages, so the code can be read and maintained.

Right now TarifUmsActivity imports `b.s.y` and calls `y.a(newBase, "ru")` in attachBaseContext. That builds a context whose configuration uses the given language. The activity also imports `d.a.a.a.b_2` and installs it as the first page transformer on the ViewPager. According to its own doc comment, `b_2` fades a page out as it moves away from the centre. Nothing is wrong with how either one behaves. The problem is that the names say nothing, and the transformer sits far away from its sibling CardScaleTransformer.

My plan is to move `y` into `velranix.umsv301` as LocaleHelper and rename `a` to `wrap` and `b` to `setLocale`. I'll move `b_2` into `app.ui.tariffs.pages.cards` as FadePageTransformer, next to the card classes it is used alongside. A pure rename keeps behaviour identical, which is better than rewriting the helpers. Every caller has to follow the rename: BaliActivity, UmsmainActivity (in both applyLanguage and attachBaseContext), and MainApplication, plus this activity. I still need to search the project for any remaining references to the old packages. A test should check that `wrap` still produces a context with the "ru" locale. It should also check that the tariff pager gets the same transformers in the same order as before.